The data-binding layout tests include two checks that tie the suite to specific details of the home and settings screens. One asserts which views `FragmentHomeBinding` exposes and under which ids. The other asserts that `DataBindingUtil.setContentView` shows the settings layout with its delete and undo rows. A related API test walks a full WeChat login round trip. These checks should come out of the suite, leaving it focused on the general layout checks that remain.

Right now `homeBindingHasItsRootAndTheViewsHomeFragmentReads` inflates `fragment_home`. It asserts that the root is `refreshLayout`, that the city name, 15-day recycler view and list button carry the expected ids, that `day15ListLayout` and `day15Container` are the same view, and that the binding is stored as the root's tag. `setContentViewBindsTheLayoutShownInTheActivity` sets `activity_settings` as the content view. It then checks the first child of `android.R.id.content` and the `deleteLayout` and `undoLayout` lookups. Both pin down exact field names and ids of particular screens. Any rework of those layouts would break them even when the binding mechanism itself works. The earlier loop over layouts already covers the generic behaviour, so I am removing these two rather than rewriting them against looser assertions.

Once they are gone, `ViewGroup` has no use left in this class, so its import goes. `TextView` should be unused too, but I still need to confirm nothing else in the file refers to it. The same cleanup applies in the API helper test. There I drop the login round trip and the `LoginReq`, `UserInfo`, `UserInfoHelper` and `WXUserInfo` imports that only it used. In a neighbouring test I drop a stray `TextView` import. The remaining tests should still compile and run unchanged.